Layout code uses bare magic numbers for layout parameters, such as -1 for match-parent width. A comment has to explain what the number means. Readers have to decode these values, and a wrong number is easy to miss. Each value should be written as the named Android constant it stands for, with the same runtime behaviour.

In DetailLayoutListener, the global layout callback sizes the recycler view. Its height is rounded from the other view's height times the preview-height factor from resources. It then sets a new RelativeLayout.LayoutParams with -1 as the width, and a comment notes that -1 means MATCH_PARENT. The value is correct. The problem is readability only, since the meaning lives in a comment that can drift from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and drop the comment, because the constant now says what the comment said. The computed height stays as it is.

The same pattern shows up elsewhere, and I'll fix it consistently. ThemeDetailAdapter and AdListAdapter build params from -2 and -1. Numeric addRule calls (10, 11, 12) become the ALIGN_PARENT_* constants, and the Launcher window flag 768 becomes the OR of the two WindowManager flags. The constants compile to the same values, so behaviour should not change. A layout test only needs to confirm that the recycler view still fills the width at the computed height.